The crop screen's two confirmation dialogs are built from bare numeric resource IDs, so nobody can tell which string they show. If resources get renumbered or regenerated, they could silently show the wrong text. Both dialogs should refer to their strings by name.

In CropOneFragment, ConfirmDialog2 gets its message as a raw integer in two places. One is the exit prompt when fromCamera is true, whose confirm clears the cached list and returns an empty checkImageList with RESULT_OK. The other is the prompt shown while cropViewModel.loadingData is true, whose confirm calls resetLoading. Bare literals like 2131820847 and 2131820846 are fragile: they depend on the generated resource table staying stable, and they hide intent. I'm replacing them with named R.string references, crop_exit_confirm and crop_cancel_confirm, and I'll check that each name resolves to the same ID the literal held. Swapping the two would flip the messages between the exit and cancel cases.

I'm not adding a wrapper or enum for these IDs. A direct R reference is the smallest fix and matches how the code already uses R.string elsewhere, for example all_select in the record fragment. The same cleanup is happening in other fragments for layouts, strings and colors, so this stays consistent. Dialog behavior and callbacks are left alone. A check should confirm that each dialog shows the expected text in its branch.